When someone opens a link to a mini app that the platform has taken offline, the loader should finish and send them to the platform's notice page in the in-app browser, instead of trying to load an app that is gone. This case needs to be pinned by a test so it cannot quietly regress.

The loader tests cover the normal path today. A link opens AppLoadActivity, and the app's files (app-config.json, app-service.js) end up under appbrand/tt_demo/1 in the files dir. Nothing checks what happens when the app's meta says it is no longer available. The platform's own links can carry the meta inline in the url parameter of an sslocal://microapp link, with id, name, version and a state field. A state of 2 probably means taken offline. Building the link that way lets the test reach the offline branch without depending on what the test server knows about a given app id.

The test encodes the JSON with Uri.encode, the way a real link would carry it. It waits with the existing waitUntil helper until the activity is finishing, which also catches a loader that hangs instead of giving up. It then checks the next started activity. That activity must be BrowserActivity, and its data string must be the platform's exact notice address, so a wrong page or a generic error screen fails the test. The test needs imports for Uri and BrowserActivity.